The chat screen's main content draws its onPrimary background using a rectangle shape from our own `graphics.Colors` helper. Other screens are moving off those in-house graphics helpers onto the standard Compose graphics API. This background should use the standard Compose rectangle shape instead, so the codebase stays consistent and the old helper can eventually go.

In `MainContent`, the modifier chain passes `AppTheme.colors(composer).onPrimary` and `Colors.rectangle` to `androidx.compose.foundation.a_2.b`, which looks like the background modifier. The two `PaddingElement` wrappers are applied on top. `Colors.rectangle` is the only reason this file imports `graphics.Colors`. The same cleanup is happening elsewhere: `ColorConverters.shape` and `Y.J_2.a_3` become `RectangleShapeKt.RectangleShape`, and the colour helpers become `Color` and `ColorKt.Color`.

The smallest change is to pass `RectangleShapeKt.RectangleShape` directly, import it, and drop the `graphics.Colors` import. I don't want to wrap it in a new local alias, because that would just recreate the indirection we're removing.

Behaviour should be identical only if `Colors.rectangle` really was the plain rectangle shape. I haven't confirmed that, so I need to check what it held before deleting anything. The colour, the padding and the box measure policy all stay as they are.

A screenshot or semantics check should confirm that the onPrimary fill still covers the full rectangular bounds.